Several data-binding classes, RemoveListBinding among them, fill their view-ID lookup table from a resource class name that the project's resource class does not seem to use. The standard Android resource class exposes view IDs under `R.id`. Every binding should key its view-ID table on the real `R.id` entries so that it compiles and views resolve at inflation.

In its static initializer, RemoveListBinding builds `sViewsWithIds`, a SparseIntArray that maps each view's resource ID to its binding slot. The entries are progressBar 1, tb 3, toolbar 4, heading 5, recyclerView 6 and remove 7. Every key is read from `in.nic.bhopal.sbmodf.R.ViewIds`. Android's generated R class puts view IDs in the nested class `id`, so these references probably fail to resolve. That would break the build or, at the least, the lookup itself. The include setup for `error_layout` at index 2 already uses `R.layout` correctly.

The fix is to replace each `R.ViewIds.x` with `R.id.x`. Each view name and slot number stays as it is, so the indices still match whatever `mapBindings` expects. I am not adding a `ViewIds` alias anywhere, because that would only keep the nonstandard reference alive. The same broken prefix appears in other bindings: RecyclerListBinding9, ApplyFilterAltBinding, ApplyFilterListBinding, VillageSelectionBinding3, AddEntryListBinding2 and others. They all need the same change, and I will search the project for any remaining `ViewIds` uses. A test should inflate the layout and check that progressBar, toolbar, recyclerView and remove bind to non-null views.